The subscription table screen crashes when the server answers successfully but the response carries no due-date data. It should show an empty table in that case rather than bringing the app down, since an empty result is a legitimate answer.

In the SUCCESS branch I read `apiResponseModel?.data` into a nullable `dueDateMap`, then cast it with `as MutableMap<String?, String?>`. That target type is non-null, so a null map throws before `sortEntries` runs. `sortEntries` already accepts a missing map: it only sorts with `DateEntryComparator` when `entries != null`. Its final cast to a non-null `MutableList` throws again on null, though. The null handling exists, but both casts defeat it.

I want to keep the rest of the code as it is. The call site casts to the nullable map type, and `sortEntries` returns an empty `LinkedList` when there are no entries. The caller's `for` loop then simply runs zero times, and no cells are added. I prefer this to an early return in the observer because the loading animation is still hidden, and the behaviour lives in the one helper that decides what the rows are. A test should pin down that a successful response with null data leaves the table empty without an exception, and that a populated map still comes out in date order.